The convenience constructor of CategoriesListState only accepts one specific callback class, ClickCallback, for onExpandClick. Any other plain no-argument action, such as the filter screen's callbacks, cannot be passed. It should accept any no-argument action, as onCategoryClick already accepts any one-argument action.

Today the defaulting constructor takes onExpandClick as a ClickCallback. When bit 16 of the mask is set, it substitutes new InitialStateProvider(6), then forwards everything to the primary constructor. The field only needs to be something invokable with no argument. Tying it to the concrete class blocks the other callback classes in the callbacks package and makes this file import callbacks.ClickCallback for no real reason. Typing the parameter as the general no-argument interface a_2 matches how onCategoryClick uses c_2. It also lets me drop the import. That matters because the callbacks package is being reshaped into narrower classes.

I still need to confirm that the primary constructor's onExpandClick parameter is a_2, or something InitialStateProvider also satisfies, so the ternary still type-checks. I also need to confirm that InitialStateProvider implements a_2. Callers that passed a ClickCallback probably keep compiling if that class implements a_2, but that needs a look. A test should pin two things: a mask with 16 set yields the default expand action, and an arbitrary a_2 passed with that bit clear is stored unchanged.